On the Lenovo Vibe K5 incoming-call screen, swiping the draggable answer control does not reliably register. Sometimes a drag is misread, and a plain tap can act on an old swipe. Answer and decline should follow how far the finger really travels.

The touch listener records the swipe start in x1/y1 and the current point in x2/y2 using event.getX() and event.getY(). Those are relative to the view. In ACTION_MOVE the same view is moved by rewriting leftMargin and topMargin from X and Y, which are probably the raw screen coordinates. Because the view follows the finger, the view-relative position stays roughly constant. The difference between start and current point therefore says little about the real travel. The margin math already works in X and Y, so I record the swipe points in the same screen space.

There is a second problem: x2/y2 are only written in ACTION_MOVE. A tap with no move leaves them holding values from the previous gesture. I will seed x2/y2 with the down position in ACTION_DOWN, so a tap measures zero travel. The same pattern appears in the other call-screen activities, and they need the same fix. A test should drag the control a known distance and check that the swipe is detected. It should also check that a tap right after an earlier swipe triggers nothing.